The contacts test world starts syncs and contact loads in the background, and nothing waits for them to end when a test finishes. A sync or load that is still running can then reach into the next test's fresh phone and server using the previous test's login, which makes the following tests flaky and order-dependent. Each test's background work should settle fully before the next test begins. Separately, tests need a simple way to ask whether a given Valvotra user's contact on the phone is flagged as being in the Valvotra address book.

Today the world's constructor registers a receiver that listens only for SyncIntentService.BROADCAST_SYNC_FINSIHED and flips an AtomicBoolean, which the setup uses to wait for the first sync after SetupService is started. That says that at least one sync has finished. It says nothing about whether another one has started or is still running. When the test body ends, the app may still have syncs or a LoadContactsIntentService pass in flight. The next test calls freshProcess and creates new users on the server, and the leftover work then talks to them with the old token.

To know whether anything is still running, I have to count. I'll widen the IntentFilter to cover both the started and the finished broadcast. A started broadcast increments an AtomicInteger, and a finished one decrements it and still sets the synced flag, so the existing wait in setup behaves as before. LoadContactsIntentService.isRunning() covers the load side, and I'll combine the two in the quiet check.

A single check of "nothing running right now" is not enough, because a finished sync or load often triggers the next one a moment later. So a close() method keeps a quietSince timestamp and resets it whenever the counter is positive or a load is running. It returns true through Host.waitUntil only once everything has been idle for more than 500 ms. The Screens.syncsDone helper moves to the same half-second quiet rule and drops its count parameter, so both places follow one consistent definition of "settled". Counting a fixed number of syncs, which the old helper did, is fragile because the app decides how many syncs it runs.

There are edge cases. A finished broadcast could arrive without a matching start, for example if a sync began before the receiver was registered. The counter could then go negative, and close() only treats values greater than zero as busy, so a negative count reads as idle. I also need to check that the test classes using ContactsWorld actually call close() in their teardown, since otherwise the wait never happens. Those callers still need a look. Host.waitUntil presumably has its own timeout, so a sync that never ends fails the test rather than hanging.

The second addition is markedInAddressBook(userId). It queries ContactsContract.RawContacts for the SYNC3 column, filtering on SYNC1 equal to the user id and ACCOUNT_TYPE equal to "valvotra.us". If no row is found, it throws an AssertionError with a clear message, because an absent contact is a setup failure and should not count as "not marked". It then checks whether the stored JSON contains "isInValvotraAddressbook":true. I wrap getString in String.valueOf so that a null SYNC3 reads as false instead of throwing, and the cursor is closed in a finally block. This is a plain string match on serialized JSON, which is good enough for tests and keeps the helper free of model classes.

Tests should pin down a few things. Consecutive tests must no longer see stray sync traffic. A contact moved into the Valvotra address book must report true from markedInAddressBook, and an unmarked one must report false.